The game view models publish state and one-off signals by calling a method named `k` on their live-data fields. That name says nothing about what the call does, so anyone reading the game loop, start/restart/stop or the round logic has to guess that it sets an observable value. The call sites should use the ordinary, readable setter. Then it is clear that each line publishes a value to observers. The behaviour and the order in which events fire must stay exactly as it is today.

In this view model, each tick computes `elapsedTime` and publishes it through `scoreState.k`. It then bumps `frameCount` and fires `levelUpEvents` and `nextRoundEvents`. `emitStep` sends a `Pair` of speed and time through `steps.k`. `start` and `restart` fire `timeoutEvents`, and `restart` also fires `resultEvents`, before `startLoop`. `stop` fires `stopEvents` and `destroyEvents` before it cancels `loopJob` and clears it. All of these go through the opaque `k`. The problem is readability, not behaviour. The method name hides that these are value assignments on a `MutableLiveData`-style holder.

I'm switching each call to `setValue` and keeping the arguments and the order unchanged. Only the method name at each call site changes. I'm using `setValue` rather than `postValue` because the current calls are synchronous and observers may rely on that. `postValue` would defer delivery and could merge back-to-back emissions such as `stopEvents` followed by `destroyEvents`, and it could reorder them relative to the job cancellation. I still need to confirm that `k` really is the synchronous setter on these fields before swapping.

The same pattern appears in the other game view models and their coroutine bodies: `CleanupContinuation`, `TimerTickContinuation`, `HintRevealContinuation` (which uses `emit`), the Garnora models and the anagram model. Those should move together so the codebase is consistent. Reads through `d()` should become `getValue()` in the same pass. A test should check that, after `stop`, the stop event arrives before the destroy event and `loopJob` is null. It should also check that `restart` emits a timeout and a result event before the loop starts, and that `steps` carries speed `difficulty * 3 + 50`.